The registry office model carries its id, code, description and organic-unit code, but not the office's password. That password is stored encrypted with the registry-office key. Without it, the data layer and the manager cannot read the password for an office or hand it on. The model needs to expose it.

Today OficinaRegistro holds id, codigo, descripcion and cdUnidadOrganica, each with a plain getter and setter. The unidades-orgánicas facade is being rewritten from stubs that throw UnsupportedOperationException into a JdbcDaoSupport implementation that uses BeanPropertyRowMapper for its entities. A bean-property mapper can only fill a column that has a matching property. So the office password has to exist as a property on the model before any query can carry it.

I add a plain String field, contrasena, with a getter and setter. This follows the bean convention the mapper relies on and matches the Spanish naming of the other fields. The Javadoc says the value stays ciphered with the registry-office key. The model itself does no encryption or decryption, and the manager and its test, which already inject IServicioCriptografico, probably handle that.

Some offices may have no password, so a null value should pass through without trouble. The facade queries, and probably the column aliases, still need checking so that the column maps to contrasena. A test should pin down that reading an office gives back the stored ciphered value, and that deciphering it with the crypto service returns the expected plain password.